The new-message screen has several small robustness bugs. Building a SIP address crashes when no account is available. The "is there an active account" check reports true whenever the query succeeds, even if no active account row exists. Stopping a voice recording that captured no data can leave the recorder unreleased. Pull-to-refresh paging can get stuck in its refreshing state, or skip a page after it hits the end of history. Each page load also leaks the previous cursor. These should all behave correctly, so that messaging is stable and does not leak resources.

I'll go through the smaller fixes first. The address builder calls acc.getDefaultDomain() without checking acc. A null account should fall through to the plain "sip:" + to form, so I'm adding a null guard to that branch condition. The active-account check queries with "active=?" and "1", but it returns true as soon as the cursor is non-null. I'm capturing whether c.getCount() > 0 before closing the cursor and returning that. For the recorder, the existing comment already says MediaRecorder.stop throws a RuntimeException when nothing valid was recorded. In that case release() and the nulling are skipped, so the native recorder leaks and mMediaRecorder stays non-null. Wrapping stop() in try/finally still lets the outer catch absorb the exception, and release always runs.

Paging is subtler. When the refresh path returns early because hasRefreshNoMoreMsg is set, isRefreshMsg is never cleared. I'm resetting it before returning. In the second "no more" branch the code has probably already incremented page for this refresh. If isRefreshMsg is true I roll page back one step, then clear the flag. Otherwise the next load would be off by a page. I need to confirm in the surrounding code that page++ really precedes this branch on the refresh path. I also want to confirm that the non-refresh path never incremented page, so that decrementing only when refreshing is correct.

For the page query I'm keeping swapCursor rather than switching to changeCursor. swapCursor returns the old cursor without closing it, so I close that returned cursor myself. I should check that nothing else still holds the old cursor, such as a loader, since closing a loader-managed cursor would break it. This method seems to issue its own direct query, so closing should be fine, but it needs a look.

Tests should cover these cases:
- Building an address with a null account gives "sip:" plus the number.
- The active-account check returns false when the query finds no rows.
- The recorder is released and nulled when stop throws.
- Repeated refreshes at the end of history leave page unchanged and isRefreshMsg false.
- After several page loads, earlier cursors are closed.